The page's JavaScript prompt dialog has two problems. The prompt's message never appears: users see only the input field and buttons, with no idea what is being asked. Dismissing the prompt with Back or by tapping outside leaves the page's JavaScript waiting for an answer. Separately, when the page asks the app to go back through the bridge's REFRESH action, the WebView may be driven from a thread other than its own, which WebView does not allow. The prompt should show its message, treat a dismissal as a cancel, and REFRESH should go back on the main thread.

In DialogWebChromeClient's prompt handling, the inflated dialoghead view that carries the message is passed to builder.setView, and the EditText is then passed to builder.setView as well. The second call replaces the first, so the message view never reaches the dialog. The fix is to make the header the custom title with setCustomTitle and keep the EditText as the body. Then the dialog reads as the message, the prefilled value, and the 取消 and 确定 buttons. The builder also has no cancel listener. A Back press or an outside tap cancels the dialog without ever answering the JsPromptResult, and the page stays blocked. The confirm dialog already has JsConfirmDismissListener, so I can reuse it through setOnCancelListener instead of writing a prompt-specific one. Cancelling only fires on cancel(), not on the plain dismiss that follows a button click, so the OK and 取消 paths should not answer twice. While I'm here, the @Override on the three-argument openFileChooser has to go, because that overload isn't declared on WebChromeClient.

For the bridge, clickOnAndroid("REFRESH") ends up calling goBack on the WebView. The existing test already idles after the call, which suggests the REFRESH path probably does some of its work off the caller's thread. Calls arriving from JavaScript come in on a bridge thread anyway. Either way goBack can run off the UI thread. I'll post the goBack to the activity's main thread rather than synchronising, since WebView is bound to its own thread and no lock fixes that. I still need to check the rest of JsBridge for other direct WebView calls.

The tests should pin all three behaviours. The prompt test asserts the dialog text "昵称 | 小叶 | 取消 | 确定", so the title really carries the message. It also opens a third prompt, cancels it, idles, and checks that the result was cancelled, alongside the no, dismissed and declined cases.

For the thread check, I subclass WebView with a goBack override that records Thread.currentThread(), set it as the content view, and fire REFRESH through a fresh JsBridge. The test waits until a call is recorded and asserts that the only thread seen is Looper.getMainLooper().getThread(). The recording list is a CopyOnWriteArrayList because it may be written from another thread while the test polls it.